The two EventBus messages for store stickers are called StickerDownloadLogger and StickerUseLogger. Both are posted through a log() method, so they read like logging helpers and not like events. That misleads anyone who wires up subscribers or reads the test code. Their names should say which event they are, and posting should read as posting, while behaviour stays the same.

Right now StickerDownloadLogger in the log package and StickerUseLogger in the event package are plain classes. Their log() method only calls EventBus.getDefault().post(this). Subscribers take them as parameters: StickerFragment, StoreStickerDetailsPresenter and StoreStickerActivity. Their method names (onDownloadStoreStickerSuccessEvent, onStartUseStoreStickerEvent) already show what the classes really are. The adapters call log() after setSelectedSticker. The code's own wording points to the fix. I rename the classes to DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent, and log() becomes post(). I keep the existing packages, so only import names change. I am not adding a shared base class. Each class has one line, and EventBus also dispatches to subscribers of supertypes by default, so a shared parent could cause subscribers to fire unexpectedly.

The old StickerUseLogger file becomes StartUseStoreFrameEvent for frames. That means any leftover reference to StickerUseLogger has to fail to compile rather than quietly bind to the wrong event. I have to update every import, the handler parameter names and the class comment on StoreStickerActivity. StickerPanelTest must post the new events. It keeps checking the current item after each post, plus the pager count after the first and the tab count after the second, which shows that dispatch still reaches StickerFragment.